Several Robolectric test classes open a settings screen from the home drawer by repeating the same three steps inline: open the drawer, tap the entry, build the started SettingsActivity. The payment methods test also keeps a private copy of a dialog lookup helper. Because this code is copied from class to class, it drifts apart and any change to the drawer flow has to be made in many places. The tests should share one way of reaching a drawer-opened settings screen and finding a tagged alert dialog. What the tests cover should stay the same.

Today openPaymentMethods in PaymentMethodsTest starts the app at home, then does three things inline. It calls openDrawer(GravityCompat.START, false) on R.id.layout_drawer, taps the R.string.nav_account text, and builds the SettingsActivity from StartApp.awaitStarted(app) with Robolectric. SosTest, PhoneVerificationTest and VehicleNotificationsTest repeat the same steps, and AccountSettingsTest keeps its own private fromDrawer. PaymentMethodsTest also has a private dialog(activity, tag) that waits for a fragment under the tag and returns its AlertDialog. That is probably the same lookup other tests want.

AccountSettingsTest already has a companion that these tests import from (tap, texts, waitFor). I'll put the helpers there: settingsFromDrawer(home, item) and dialog(activity, tag). I'm not creating a separate utility file because that companion is already the shared place. settingsFromDrawer can't use the test instance's app, since it runs from the companion. It should take the application from home.application cast to App. The drawer tap should also resolve the string through home.getString rather than app. The !! on awaitStarted stays, so the helper still fails right away if no activity was started.

In this file, openPaymentMethods becomes a single call to settingsFromDrawer(home, R.string.nav_account), followed by the existing tap on the payment entry. The private dialog function goes away and its callers get the imported companion one. The DrawerLayout, GravityCompat, AlertDialog, DialogFragment and SettingsActivity imports become unused and should go. FragmentActivity is still imported, and I need to check whether anything in the file still uses it. Robolectric stays because PaymentActivity is still built directly. No new tests are needed. The existing payment, SOS, phone and notification tests should pass unchanged, and that shows the shared helper reaches the same screens and dialogs as the inline code it replaces.